Promo pushes for apps that aren't installed post a notification with the right title, text and store link, but the icon and feature image sent in the message never appear in it. The notification shows the layout without the downloaded pictures. Separately, the tap action is meant to be immutable on API 31 and later, as the code comment says, but the flag value passed does not match that intent. Both should be fixed, and the push test should check that the posted notification carries both images and an immutable content intent.

In `DispatchRunnable`, the promo path builds a `RemoteViews`. It sets the title, the short text and the visibility of the long description, builds the notification and calls `notificationManager.notify(uniqueId, builder.build())`. Only after that does it read `icon` and `feature` from the message data, download each with `ServiceGame.downloadBitmap`, and either set the bitmap on views 2131362252 and 2131362251 or hide them. The comment there even says these views are changed after `notify()` has run. The posted notification is a copy, so anything applied to `views` afterwards never reaches what the user sees. That is why the images are missing.

The fix I want is to move the icon and feature block ahead of the notification build, right after the long-description visibility is set, so the views are complete when `notify()` copies them. The other option is to call `notify()` a second time with the same id once the bitmaps arrive. That would post twice, and it would need a second build for something simple ordering solves. The downloads already run on this runnable's thread after posting, so nothing about threading changes. I'll update the comment to say the views are changed before `notify()` posts its copy.

The `PendingIntent` flag has a quieter problem. On API 31 and later it passes 167772160, and the comment calls that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. But 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus 0x02000000, and 0x02000000 is FLAG_MUTABLE. The value that matches the comment is 0x0C000000, which is 201326592. I'll change the constant and the number in the comment together. The pre-31 branch keeps 134217728, FLAG_UPDATE_CURRENT alone.

For edge cases: a missing or failed image should hide its own view, and the other image and the text should still show. I assume `downloadBitmap` returns null for a null URL rather than throwing, but that still needs a look. The installed-package path must keep posting nothing. The bitmaps are now set earlier, but they only sit inside the branch that posts.

In `PushMessageTest`, `deliver` should write a small real PNG to a temp file with `ImageIO`, 5 by 3 pixels so width and height differ, and pass its file URI as both `icon` and `feature`. That way the download runs for real without the network, assuming `downloadBitmap` can open a `file:` URI, which I should confirm. The missing-app test then applies the posted content view and checks that the `ImageView` drawables for 2131362252 and 2131362251 are bitmaps 5 pixels wide. That proves the images landed in the copy that was posted, not just in the local views. It also asserts `posted.contentIntent.isImmutable()`. `deliver` now declares `IOException`, so both tests declare it too. The class comment should mention the icon and feature image.